After either editor saves a picture, the screen that opens only displays the saved image. Users have no way to send it on to another app from there and have to find the file themselves. That screen needs a Share button. It should open the system chooser with the saved JPEG attached as image/jpeg, and receiving apps must be allowed to read it. The tests for the collage editor and the effect editor should then check that the bytes a receiving app would read match the file that was saved.

Right now Share_Activity builds a bare ImageView in code and makes it the whole content view. The test helper shownImage depends on that layout: it takes child 0 of android.R.id.content and casts it to ImageView. I'm moving the share screen to an inflated layout that holds the image and a Share button. Once I do, child 0 of the content frame becomes a ViewGroup, and the cast in shownImage breaks. Instead of looking the image up by a share-specific id, I'll have the helper keep descending through first children until it reaches a leaf. That way it still works for any screen whose first leaf is the image. It assumes the image comes first in the new layout, so I need to keep it there.

For the share check itself I'm adding a driver method. It builds the share screen from the same intent the save started, clicks R.id.share_button, and takes the next started activity. It asserts that this is an ACTION_CHOOSER wrapping an ACTION_SEND of type image/jpeg with FLAG_GRANT_READ_URI_PERMISSION set. Then it opens EXTRA_STREAM through the content resolver and returns the bytes. Reading through the resolver exercises the real FileProvider path mapping, and a receiver depends on that mapping. Just comparing file paths would skip it.

There's one catch. FileProvider caches its resolved path strategy in a static sCache. Each test gets a fresh external storage folder, so a later test would resolve URIs against the first test's roots. I'll clear that map by reflection before building the activity. Checking only the URI string wouldn't prove the stream is readable, so I'm not doing that. The callers compare the result against Files.readAllBytes of AdManager.savedImagePath. The provider authority and paths config also need to exist in the manifest and resources, and I still need to check that.